Each parcelable output class in the inoutput package, TimelineOutput among them, gets its payload fields by extending a separate "…Output2" class in the dto package. That puts every response model in two places. Each output class should declare its own Gson-mapped fields and accessors directly, and still extend the common Response base, so the model lives in one place.

Today TimelineOutput extends TimelineOutput2 from the dto package and adds only the Parcelable plumbing. Its travels data comes from that parent. The same split holds for PaymentMethodsOutput, EligibilityServiceOutput, EligibilityOutput, AvailabilityBookingOutput and AvailabilityPriceOptionsOutput. I want each class to extend Response directly and own its fields. For TimelineOutput that means a travels list of TimelineTravel, mapped with @SerializedName("travels") so the JSON key stays the same, defaulting to an empty ArrayList, with a plain getter and setter. I am keeping the field name and the get/set names, and I assume they match what the parent exposed so callers and the existing Parcel read and write code compile unchanged. That needs a check.

The setter can still store null, so Parcel writing has to cope with that. A test should parse a JSON body with a "travels" array through Gson and check getTravels. It should also parcel and unparcel the object and confirm the list survives. Once nothing references the Output2 classes, they can probably go, but that still needs a look.